Several names in the shared utility class say the opposite of what the code does. The helper that returns true when the top task belongs to another package is called isAppInForeground, so every onPause that writes JobListActivity.isPaused from it reads as inverted. The boolean parameters of setSavePreference and savePreferenceFlag are both named "rated", although neither stores a rating. Please make these names match the behaviour, without changing anything the app does. Misleading names here invite someone to "fix" a check that already works.

The helper asks ActivityManager for the single running task. Its own comment says it returns true when that top task belongs to another package, which means our app is in the background. The activities' onPause methods store that result in JobListActivity.isPaused, and JobListActivity.onNewIntent handles extras only while the flag is false. The logic holds together, but the name isAppInForeground says the reverse. Anyone reading "isPaused = isAppInForeground(...)" would suspect a missing negation.

I will rename the method to isAppInBackground rather than negate its result and keep the old name. Negating would change what every caller stores in isPaused and alter when onNewIntent acts. Renaming keeps the behaviour exactly the same. It does mean every call site must change: the onPause of JobListActivity, WebViewActivity, JobDetailActivity, FavouriteJobListActivity and JobPreferencesActivity, plus the comment in JobListActivity.onNewIntent that names the method. The compiler will catch any other caller I miss. The "rated" parameters become "saved" in setSavePreference and "value" in the generic savePreferenceFlag. The preference keys they write do not change, so stored data still reads back the same way. In checkNetworkFromActivity, the Intent that is set to null and then assigned on the next line becomes a single declaration. In the same spirit of cleanup, ApiClient's getAdvert parameter becomes screenSizeKey, and its redundant toString and new String calls and the bare SDK number go.

A test should check that the renamed method returns true when the top task's package differs from ours and false when it matches. It should also check that isPaused therefore takes the same values as before in each onPause.